The share login window sets view visibility with bare numbers: 0 to show the loading spinner, the web view and the status text, and 8 to hide them. Anyone reading the page-start and page-finish handlers, the setup of the status text, or the load-error and login-error paths has to remember what those numbers mean. The same pattern runs through other account, share, favorite and search screens. The wanted outcome is that every visibility call in this window reads as the named Android state it means. What the user sees must not change.

Right now the window calls setVisibility with integer literals in several places. When a page starts loading, other than in the branch handled before the else, the web client sets loadingView to 0 and starts its rotation. onPageFinished sets it to 8 and stops the rotation. During layout setup, statusText is set to 8 so it stays hidden until an error. The method that takes an auth request sets both loadingView and webView to 0 before loading authUrl. showLoadError and showLoginError both set webView and loadingView to 8, stop the rotation, and set statusText to 0 with the matching error string. The numbers are correct, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. The comments around them speak of "shows" and "hides", which the reader then has to map onto the numbers.

I am replacing each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. I am not wrapping these calls in show and hide helpers. The constants already carry the meaning, and a helper would add indirection to a window this small. It would also break the uniform style the sibling files are moving to, where each call site simply names the constant. In this file no call uses 4, so View.INVISIBLE does not come up here, although it does elsewhere. I must not swap GONE and INVISIBLE anywhere. The two differ in whether the view keeps its layout space, so a mistake there would visibly change the screen.

The only other thing this file may need is an import of android.view.View. Other files in the same sweep gain that import, and I still need to check whether this one already has it. If not, it must be added so the file compiles. The layout parameter literals nearby, such as -2 and the gravity value 1, are separate magic numbers that I am leaving alone. This task is only about visibility.

Because the constants have the same values as the literals they replace, behaviour should be identical. A test should confirm that. After showLoadError, and again after showLoginError, webView and loadingView should be GONE and statusText VISIBLE with the matching error text. Starting an auth request should make both loadingView and webView VISIBLE. onPageFinished should leave loadingView GONE. The status text should start out GONE.